The real-play monitoring screen can crash. It happens when a user submits a search, or picks a person or region entry, before the camera list has been set up. Separately, the remembered project ID saved in preferences stores the wrong identifier. Both flows should work without crashing, and the stored project should be the real project ID.

Today the search bar's editor action calls cameraInfoFragment.autoRefresh() once the query is non-empty. The region/person selection callback sets tvRegion and then calls cameraInfoFragment.resetRefresh(null, projectId). Both calls assume cameraInfoFragment already exists. Judging from the project-selection path, the fragment is probably only created inside initCameraFragment(), so it is null until then, and either action dereferences null. For the search, guarding with a null check is enough, because there is nothing to refresh yet. For the selection, simply skipping would leave the list empty, so when it is null I call initCameraFragment() to build it. Otherwise I keep resetRefresh. I still need to check that initCameraFragment picks up the current projectId the way resetRefresh would.

In the project-selection branch, SPUtils stores projectBean.getId(), but the next line uses getProjectId() for realProjectId. These are probably different fields. Storing getProjectId() keeps the saved key consistent with what the screen actually uses. Tests should cover three things: searching before any fragment exists, selecting an entry with no fragment (expect one to be created), and the saved sp_key_project_id matching getProjectId().